The feature-flag use cases and their implementations are moving into the `feature` package, and the old `usecase` location goes away. `FeatureFlagViewModel` still imports from `usecase`, so it will no longer build. It needs to use the relocated types, and the factory must keep constructing it unchanged.

Right now `FeatureFlagViewModel` imports `GetFeatureStatusUseCase`, `GetFeatureStatusFromPreferencesUseCase`, `SaveFeatureStatusInPreferencesUseCase` and `SaveFeatureStatusUseCase` from `usecase`. The Dagger factory already imports `ColorRes` for the status use case. It now takes all four types from `feature`, where the interface that yields a `Flow<Boolean>` for a `Feature` is named `ColorRes`. The other three keep their names in the new package, so for them only the package prefix changes.

For the status use case I can either rename the constructor parameter's type to `ColorRes` throughout the ViewModel or import `feature.ColorRes` under the alias `GetFeatureStatusUseCase`. I prefer the alias. The ViewModel body stays as it is, readers still see a meaningful type name, and the type matches what the factory passes in. The name `ColorRes` for a feature-status reader is unclear, but renaming it would ripple into the dependency graph, so I leave it alone.

Any other code still importing from `usecase` probably needs the same update and deserves a look. A test should build the ViewModel through the factory with the `feature` implementations. It should confirm that the status flow comes from `fetchFlag` and that saves reach `refreshFlag` and `storeFlagInfo`.